The GPUImage-based video capturer still relies on the old `kc` filter classes for beautification and cropping. Those classes are being phased out in favour of the project's shared GPU filter and image-size utilities. The capturer should build its camera-to-output pipeline on the current filter library. Changing the capture format at runtime must keep resizing the crop output and reconfiguring the camera exactly as it does today. This keeps the capturer off a dependency that is going away.

Right now `VideoCapturerGPUImage` holds a `BeautifyFilter` and a `CropFilter` from the `kc` package. During setup on the dispatch queue it wires the camera into the beautify filter, and the beautify filter into the `GPUImageOutput`. In `changeCaptureFormat` it fills a `VideoSize` with the requested width and height. It then posts a runnable that calls `cropFilter.setSize` and `camera.applyCaptureFormat`.

The replacements are `gpu.filter.SmoothFilterGroup` for beautification and `gpu.filter.TextureCropFilter` for cropping. The crop filter takes an `app.util3.ImageSize` through `setOutputSize`, so the size object built in `changeCaptureFormat` has to switch types as well. It still carries `width` and `height` fields, and those values are read off it when calling `camera.applyCaptureFormat`. The `init()` pattern with casts stays, and the filters are still created on the queue. The wiring stays the same: camera into the beautify filter, then into the output. I am doing a straight type swap rather than adding an adapter around the old classes, because the goal is to drop the old package. An adapter would just keep it alive.

The crop filter still is not added as a target in the chain, so cropping only matters if other code attaches it. I leave that as it is. The `VideoSize` import probably becomes unused here, which is worth a look. Other callers of the old `kc` classes probably need the same migration. A test should confirm that the filters initialise and that frames reach the frame listener. It should also confirm that a format change reaches both the crop filter's output size and the camera with the same dimensions.